LockService defines its screen-off handling as an anonymous BroadcastReceiver inside the service. That makes the behaviour hard to find, read and test on its own. It should be a standalone receiver class, and the locking behaviour should stay exactly the same.

Today LockService holds an anonymous BroadcastReceiver in its screenOffReceiver field. In onReceive it checks the static lockVisible flag. If the lock screen is not showing, it builds an Intent for LockActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls the service's own startActivity. The anonymous class captures the enclosing service implicitly, and that is the only reason startActivity resolves to the service. A named top-level class needs that reference made explicit. So I pass the LockService in through the constructor and call service.startActivity. I keep that call rather than switching to context.startActivity, so the behaviour stays identical. lockVisible is already public static, so the new class can read it as LockService.lockVisible with no visibility change.

Inside the service, the field becomes a construction of the new receiver with this. The Context and LockActivity imports drop out of the service. Registration and unregistration in onCreate and elsewhere stay as they are. Other anonymous callbacks in the project are being pulled out the same way. A test should pin down two things: a screen-off broadcast starts LockActivity with the new-task flag while lockVisible is false, and it does nothing while lockVisible is true.